Adult content in Controle parental has no session unlock. Entering the PIN never lifts the lock on adult categories, and there is no way to lock them again. The options screen also still carries labels about refreshing list data. Wanted: once the PIN is entered, adult categories open without asking again until the user taps "Lock now". The PIN options should offer changing or removing the PIN, and creating one is offered only when no PIN exists.

The English strings today do not fit the reworked parental flow. The primary, secondary and tertiary labels talk about refreshing and deleting list data. lockTitle reads "Create PIN", and cancelTitle reads "Turn off the PIN". In the new flow a stored PIN is asked first, and the right one leads to options for changing or removing it, with a note that adult content is hidden again. The repository gets a "released" provider so that adult categories are not locked while the session is unlocked. That means the section needs a lock action whose subtitle says the PIN will be asked again. The old "Create PIN" wording moves to cancelTitle, together with its "Protects the adult categories" subtitle.

I am relabelling the existing slots rather than adding new methods, so the Strings interface stays the same. The Portuguese strings probably need the same shift ("Travar agora", "Remover o PIN", "Criar PIN"), and the screen code needs a look to confirm each slot shows in the intended place. Tests should check that an unlock after the PIN leaves the adult row unlocked, that "Travar agora" locks it again, and that being away long enough also locks it again.